The call screens misbehave once a second call arrives during an active one. Going off-hook again seems to leave the running in-call screen with a second timer tick, so the counter races. It may also add a second overlay or re-toggle the keyguard. When the phone finally goes idle, an active recording, its notification and the timer tick may all survive the screen. Switching recording off should remove its notification. After End, the "ending" text should stay put instead of being overwritten by the timer. The tests should exercise service start and stop the way the system does.

The helper in these call-screen tests sends a phone-state broadcast, idles the looper and takes the next started service. For every broadcast it builds a brand-new instance with create().startCommand(0, 1). Stopped services are never destroyed unless a test calls onDestroy by hand. Several tests therefore pop getNextStoppedService and assert the class names in a fixed order. That is not how Android behaves. Starting a service that is already running calls onStartCommand again on the same instance, and stopping it calls onDestroy. Because the harness never reuses an instance, the bugs that only appear on a restart cannot surface here. Those are a second timerTick, a second overlay window and the keyguard being disabled twice.

I want the harness to act like the system. I'll keep a map of running services by class name. After each broadcast I drain getNextStoppedService, remove each service from the map and call onDestroy on it. A stop for a class that isn't running is simply ignored. Then the started intent either creates the service once, or it re-delivers onStartCommand to the existing instance. The helper returns that instance, which lets a test assertSame that the second off-hook reached the same OffHookCallScreenService.

I could instead keep the per-test manual onDestroy calls and stop-order assertions. That is brittle: each test must know the exact stop order, and nothing catches a missed onDestroy. With the system modelled once, tests can assert outcomes: one view in the window manager, the lock state, the timer text. An @After that sends IDLE also hangs up after every test, so overlays and handler callbacks don't leak into the next one. The decline test can then just call the drain helper, and not destroy the ringing service itself.

The production side probably needs a few changes to satisfy this. OffHookCallScreenService.onStartCommand must be idempotent on a running instance: no second tick posted and no second window added. onDestroy must stop recording, cancel notification 0, remove timerTick from handler and restore the keyguard. The test reads s.handler and s.timerTick, so those need to be reachable from the test package. Turning the record checkbox off must also cancel its notification. Once End is pressed, the tick must not overwrite strEnding, which is why the test idles a second before checking that text. OutGoingCallService also has to clear its views when IDLE arrives.

Some edge cases need care. Off-hook after ringing now destroys the ringing service for real. The in-call overlay is therefore the only view and sits at index 0, not 1. The second-call scenario goes ringing, off-hook, ringing again, off-hook again, with recording on. After one second the timer must read "00:00:01", not two seconds from doubled ticks. IDLE must return null, since no service should start. The startId I pass is just the running count; nothing should depend on it.

The tests should pin down several things. There is exactly one overlay across repeated off-hooks, and the instance is the same one. The keyguard stays disabled during the call and is re-enabled on idle. The timer advances one second per second. On idle, recording is false, notification 0 is gone and no timerTick callbacks remain. Unchecking the record box clears the notification. The outgoing screen's views are empty once IDLE follows a decline.